Some date conversion code in PersianCalendar is cluttered with no-op expressions. Month positions are written as "month + 1 - 1", and the leap flag is compared against true. This makes the conversions harder to read and review. Tidy these up so the code is clearer, without changing any conversion result.

Two places in PersianCalendar build a Position3 with an expression that adds one and then subtracts one again. One is the Persian result built from year, month and day. The other is the Gregorian result built from gregorianYear, gregorianMonth and sum + 1. The expression always equals the plain variable, so it only makes a reader wonder whether an off-by-one adjustment was intended. The Gregorian month loop also tests "leap == true" twice, once in the loop condition and once when subtracting from sum. For a boolean that is the same as testing leap directly.

I'm simplifying these expressions in place and leaving the surrounding logic as it is. I'm deliberately not touching the month indexing itself, since callers probably depend on the current base. Behaviour should be identical. Existing round-trip tests, if any, should still pass unchanged. A useful test would pin a known date on each side, including a Gregorian leap year near February, so the month boundaries stay where they are.